On the SNS screen, tapping the show-mode button before the user's own feeds have loaded goes wrong, probably with a crash from a list that is not there yet. It should show an empty grid at once, then show the feeds as a list once they arrive.

Today mySnsFeeds, friendsSnsFeeds and userSnsFeeds stay null until a fetch (or, for friends, the tutorial) fills them. The adapters are built on those same list objects and updated in place. If the user switches show mode before the first fetch returns, an adapter probably gets bound to a null list, and getItemCount or notify then fails. The upload callback has the same weakness: it calls mySnsFeeds.add(0, ...) and then timelineView.getAdapter() without checking that either exists.

Null checks could go at every use site, but that spreads guards everywhere. It is simpler to start all three lists as empty ArrayLists, since an adapter over an empty list correctly shows nothing. The in-place-list design then holds from the start, and the comment on friendsSnsFeeds should say "empty" rather than "null". In the upload path the adapter can still be unbound, so when it is null I call updateShowMode(showMode) before notifying. Whether other callers assume null means "not fetched" still needs a look. The test should turn off the tutorial and tap show mode right away. It should then check that the adapter reports zero items, and later one item at its loaded width of 10.